The health-files code casts event payloads that are already typed. In HealthFilesViewModel, `dataEvent.getData()` is cast to `UserStatusInfo` before `getUserId()` is called. These casts add noise and can hide type mismatches. They should go, and the self-user and relationship logic should behave exactly as before.

In the `onSuccess` callback that receives the `HomePersonBean` list, two checks cast `dataEvent.getData()` to `UserStatusInfo` before calling `getUserId()`. The first check compares that id with the logged-in user's id, and if they differ it prepends a self entry. The second check runs inside the loop and matches the id against each bean's `getRelatedId()` to set the relationship. The event type probably now declares its data as `UserStatusInfo` through generics, so the casts are redundant. I drop them instead of keeping defensive casts or adding `instanceof` checks. If the compiler knows the type, a cast only hides mismatches that it would otherwise report.

The comparison logic stays the same. The remove-then-break inside the for-each also stays, because the break is what keeps it from throwing. The `data.isBind()` cast in the Activity goes along with these. I still need to check that the generic parameter really is `UserStatusInfo` wherever these events are constructed. A test should confirm that the self entry is added only when the user ids differ and that the relationship is set from the matching bean.